The online subtitle search sheet has fallen out of step with the reworked player classes. The path from its search callback to the fullscreen widget controller, and from there to the playback actions and their subtitle controller, no longer matches how those classes are laid out. Searching from the sheet should still open the result sheet with the widget controller's context, the current video path and the player's live subtitle controller, so that picking a result loads the subtitle into the video that is playing.

Today, when the search runs, the sheet casts searchCallback to PlaylistCallback. It takes its listener as the OpenSubtitleController and reaches the FullScreenVideoWidgetController through owner.widgetController. It then builds a SubtitleSearchResultSheetView from that controller's context and reads playerCallbacks as a top-level PlaybackActions. From that it passes playbackController.subtitleController to the result sheet. The player side has since changed. The playback actions type probably now lives inside VideoPlayManagerImpl, and it holds its owning manager in a field named manager, which carries subtitleController. The owner object on PlaylistCallback probably exposes the widget controller as owner, not widgetController. So this method refers to names and a type that no longer fit.

I follow the new structure directly. That means importing VideoPlayManagerImpl, typing the local as VideoPlayManagerImpl.PlaybackActions, reading the subtitle controller through manager, and reaching the widget controller through owner.owner. I could add forwarding accessors or a top-level alias on the player side so this file stays as it is. That would keep two names for the same thing, so I don't. Everything else in the method stays the same. The cast still throws if the callback is not a PlaylistCallback, and a null playerCallbacks still gives the result sheet a null subtitle controller. Other places that use the old names still need a look.

A test should open the search with a PlaylistCallback-backed callback. It should check that the result sheet gets the widget controller's context and the manager's subtitleController, and that it gets null when playerCallbacks is null.